The settings tests ask the same question in more than one place: what error does a settings container give when it is asked to open a screen whose key it does not route? Each test builds the same throwaway screen and catches the exception by hand. This should be a single shared step that any test can use. Both SettingsActivity and channel options should then be checked the same way, with less repeated setup.

Right now OptionsJobsTest's aScreenKeyThatChannelOptionsDoNotRouteIsAnError builds the failing case inline. It takes the shown screen's PreferenceManager, creates a PreferenceScreen, and keys it "unknownScreen". It then calls container().onPreferenceStartScreen with it inside assertThrows for IllegalStateException and compares the message to "Unhandled preference, key: unknownScreen". SettingsJobsTest is getting a matching aScreenKeyThatIsNotRoutedIsAnError. Copying that block again would duplicate the setup, so the helper belongs in SettingsScreens, which already wraps screen() and container() for any settings activity.

I'll add a method that does the building and throwing and returns only the message. Each test then asserts the exact text it expects, so the helper doesn't hard-code the wording. It uses the activity held by SettingsScreens and the current screen() as the caller, so it works whichever container is on top. SettingsScreens therefore needs the assertThrows and PreferenceScreen imports. OptionsJobsTest can drop its PreferenceScreen import once its inline version goes. If the container stops throwing, assertThrows fails inside the helper, which is the failure we want. While I'm editing the file, I'll shorten the class comment to a single line. The tests should check the returned message for both containers.